Several Robolectric test classes each define their own copies of the same small helpers. One looks up a seeded user in the fake server's store by email. Another waits until a view shows some text. A third waits for the intent of the next activity a screen has started. CreateImageTest also has a variant that skips over started screens of the wrong type. These copies are starting to drift apart, and every new test has to write them again. The wanted outcome is one shared place for these lookups and waits, so that all the UI tests use them and behave the same way.

In StoreTest I have two private helpers. `user(email)` scans `store.users.values` for the first entry whose email matches. `shows(v, text)` calls `AppHarness.runUntil` until the view from `v()` is non-null and one of its visible texts contains `text`. AccountTest has its own copy of `user`, built on `AppHarness.server.store`. BrowseTest has `mira()`, which inlines the same lookup. AccountTest and BrowseTest each also have a `nextOf(activity)` that polls `shadowOf(activity).nextStartedActivity` until it gets an intent. CreateImageTest has `follow(from, type)`, which drains started intents until one matches the wanted class. So there are three ideas, written four or five times, with small differences.

The cause is simply that `AppHarness` has no such utilities yet, so each test class rolled its own. The right home is `AppHarness`, because every test already goes through it for `runUntil`, `visibleTexts`, `launch` and `server`. I plan to add three functions there. `user(email)` does the same first-match lookup on the server store. `shows(view, text)` keeps the lambda signature, because some callers pass a lazily resolved dialog view that may still be null. `started(activity, type?, timeout?)` returns the next started intent, or null if none arrives.

I prefer one `started` with an optional type filter over separate `nextOf` and `follow` helpers. AccountTest and BrowseTest call `AppHarness.started(home)!!`. CreateImageTest calls `AppHarness.started(home, type, WAIT)!!`. A small difference matters here. The old `nextOf` asserted inside itself, while the new callers add `!!` at the call site. A missing intent then shows up as a null-pointer failure rather than an assertion failure. That is acceptable for tests, but I should keep the retention behaviour of `next = ... ?: next`, so an intent seen on an earlier poll is not lost. For the typed variant I need to keep `follow`'s behaviour too: non-matching intents are consumed and skipped.

For StoreTest itself the change is mechanical. I delete the private `user` and `shows` and qualify every call site with `AppHarness.`. That covers the VIP screens, the VIP dialog, the gems dialog and store, the unpaid purchase, the history filter and the promotion test. `texts` stays local, because it is used directly in `runUntil` conditions. `store` and `setAdult` stay as they are. In the `try/finally` blocks that set `nsfw` or `banned`, the reset still goes through the same lookup, so the store state is restored as before.

Elsewhere, I drop the imports that become unused: `Intent` and `shadowOf` in AccountTest, `Intent` in BrowseTest, and `CommonDialog` and `ShadowDialog` in CreateImageTest. CreateImageTest also loses a local `confirmDialog`. Its callers in the rest of that file still need a look, probably to move them onto a shared version. BrowseTest keeps `mira()` as a thin wrapper, since it is used heavily in the config-swap helper.

There is no production behaviour to pin down. The check is that every affected test still compiles and passes unchanged. In particular, `paidVipPurchaseIsVerifiedAndMakesTheUserVip` must still see `isVip` become true through the shared lookup. `gemsHistoryFiltersByTypeAndMonth` must still see "+20" reappear after picking "VIP daily". The CreateImageTest flows must still find the right screen when other activities were started first.